The buy screen's method that sends an order has a stray "2" suffix. That suggests an older or alternate variant exists when it doesn't, and it makes the code harder to follow. It should have a plain name matching the data-store request it wraps, with no change in behaviour.

Right now the order flow encrypts the request data, puts it into dataMap under "data", and hands the map to requestSetTrust2. That method calls requestSetTrust on the data store and handles the result. Per its doc comment, status 1 goes through dealHandler for the success toast and event, statuses 0 and 2 show the server message, and anything else shows nothing. The suffix carries no meaning, so I'm renaming the fragment method to requestSetTrust to mirror the data-store call. I'm leaving the body and callback untouched.

The method is public, so before renaming I need to search the project for any other caller of requestSetTrust2 and update those too. I also need to confirm that BuyFragment doesn't already declare a requestSetTrust taking a Map<String, String>, which would clash. Since this is a pure rename, a test only needs to confirm that submitting an order still reaches the data store and that the status handling behaves exactly as before.